Several callbacks and listeners in the browser code copy their fields into local variables with confusing names before using them, such as a webFragmentByName alias of webFragment. The browserFragment local in ActionClickListener aliases a field called host. This makes the handlers harder to read. They should use their fields directly under clear names, with behavior unchanged.

In MarkInfoCallback.onReceiveValue, right after casting o to markerJson, the code copies the webFragment field into a local named webFragmentByName. It then uses that local for the dialog context and for the SaveFilterListener it builds when the selector is not empty. The alias adds nothing, because the field is only read and never reassigned here. SaveFilterListener, HideAnimationListener and WebRequestTask use the same pattern, the last with an Object p copy of payload. ActionClickListener is similar but also has a naming problem: its field is called host while its local is browserFragment.

I want to drop each alias and refer to the field directly. For ActionClickListener, it seems cleaner to rename the field itself to browserFragment, matching the constructor parameter and the local the switch body already uses. That means updating the class comment too, rather than rewriting every use in the switch to say host. Its other uses still need a look. Behavior should stay identical. A test only needs to confirm that the marking dialog still appears for a non-empty selector and that the rule still gets saved.